The type-population code for this module has two annoyances. The error-type populate step has a stray capital S at the end of its name, unlike its array, tuple and union siblings. Every remote method entry is also written into its method-type array through a cast to a plain object array. That cast hides from the compiler whether the stored value fits the array, and long comments warn about failures that could only show up at run time. I want the remote entries stored so the compiler checks them, the comments trimmed to match, and the naming made consistent.

Today `$init` of the types class calls `$populate_array_types`, `$populate_tuple_types`, `$populate_union_types` and then `$populate_error_typeS`. The error-type constants class defines the method with that capital S. It is an empty body, so nothing breaks, but the name stands out among its siblings. I'll rename it to `$populate_error_types` in both the constants class and the call site. I also need to search the project for any other caller of the old spelling, since a missed one would fail to compile.

The larger part concerns the `$populate$type$...$attachedFunctions0` methods. Each takes a `BMethodType[]`. Plain methods are stored directly as `BMethodType` with flags 536870925. Remote ones are built as `BRemoteMethodType` with flags 536903693, or 4831870989L for `ServerReflectionInfo`, and are written through `((Object[]) types)[i]`. The doc comments explain that this cast only removes the compile-time element check, and that the JVM still checks the store against the array's real element type. So a wrong store would surface as an ArrayStoreException during type initialisation rather than as a compile error.

The cast buys nothing. If `BRemoteMethodType` is assignable to `BMethodType`, a direct `types[i] = new BRemoteMethodType(...)` is legal and the compiler checks it. If it isn't, the cast version would throw at run time on every call. The surrounding code already treats these entries as method entries of a client-typed object, so I expect the subtype relation holds. I still want to confirm it in the runtime type hierarchy before relying on it. The direct store turns that assumption into something the compiler enforces.

Another option would be to keep the cast and leave the comments. That keeps the run-time check and the prose about it, and neither adds anything once the store type-checks. A different option, changing the parameter to a wider array type, would just move the weak typing to the callers. So I'll use direct indexed stores in `ClientOAuth2Handler`, `ListenerLdapUserStoreBasicAuthHandler`, `ListenerOAuth2Handler`, `Caller`, `Client`, `ServerReflectionServerReflectionResponseCaller`, the anonymous service type, and `StreamingClient`. I'll cut the comments down to what still holds: which slots are remote, the flags, and the five-slot length requirement on `Client`.

Some details must not move. Slot positions stay as they are: `getId` at 0 and `isCancelled` at 3 in `Caller` stay plain `BMethodType`, and `initStub` at slot 0 of `Client` stays plain. Parameter lists, return union types and the 536870944L function flags are untouched. The `ServerReflectionInfo` entry keeps its distinct 4831870989L flag value. Nothing about array allocation changes, so callers must still pass arrays long enough for the highest slot written.

A test should run the types initialisation and confirm it finishes without an ArrayStoreException. For `Caller`, `Client` and `StreamingClient` it should check that the remote slots hold `BRemoteMethodType` instances with flags 536903693 and the expected names. The plain slots should stay non-remote `BMethodType` entries with 536870925. It should also check that the error-type populate step still runs under its new name as part of `$init`.